The getter for the signed-in user's id is named getUserId_2, which does not say what it returns, and callers across the app that send "userId" to the server reach it under that unclear name. They should read the same, clear current-user accessor so the intent is obvious and consistent.

In MeMyQuestionChangeActivity the query string for editing a question starts with "?userId=" followed by getUserId_2() on the MyApplication instance, and then type, the URL-encoded title and content, and id. The name getUserId_2 tells a reader nothing about why there is a "_2" or what it returns. Many other screens call it the same way: password change, profile requests, group chat lookups, releases, votes, the head-picture upload. The fix is a rename to getCurrentUserId on MyApplication, with every caller switched in the same change so nothing still points at the old name.

I keep the rest of the request exactly as it is, including the encoding and the early return on UnsupportedEncodingException. Only the accessor name changes here. Whether getUserId_2 is still called elsewhere, or should stay as a deprecated alias, still needs a search of the project. A test should check that the built query string still carries the same user id value as before.